A ConfirmationDialogFragment built through the mask-based factory helper never shows its info resource: the helper always passes null for it, even when the caller supplies one. Callers should get the info resource they provide, and still be able to leave it out on purpose.

The static helper takes confirmationDialogType, messageResourceId, messageArguments, buttonTextResourceId, infoResourceId and an int mask, then forwards them to companion.newInstance. Mask bit 4 nulls messageArguments and bit 8 nulls buttonTextResourceId. The infoResourceId parameter is ignored: the call hardcodes null, and a comment notes this. So no caller on this path can attach an info resource.

The fix follows the existing pattern. I pass infoResourceId through and give it its own drop bit, 16, the next free power of two after 4 and 8, checked the same way. Always forwarding the value with no bit would break the convention that a set bit means "omit this optional argument", and callers that already set bit 16 probably rely on getting null. Calls that pass null for infoResourceId still forward null. I'll update the comment on the mask bits. Tests should check that infoResourceId reaches newInstance when bit 16 is clear, becomes null when it is set, and that bits 4 and 8 behave as before.